Submitting role data fails when the role info has no aoneRoleCreateTime entry. The whole submit is skipped, even when the creation time comes as roleCTime. A role without that key should still reach the SDK, with its creation time taken from roleCTime.

In submitRoleData, six keys are read with getString into RoleId, RoleName, RoleLevel, GroupId, GroupName and RoleVip. Then there is a bare curInfo.getString("aoneRoleCreateTime") whose return value is thrown away. Its only effect is to throw JSONException when the key is missing. That exception skips the rest of the submit, so a caller that sends only roleCTime in milliseconds never gets its role handed to the SDK.

I'll switch that one read to optString. It no longer throws on a missing key, and the surrounding code stays the same. Deleting the line would probably work too, since nothing uses its result. The six required keys still throw as before, and fields set before a throw still keep their new values. I'll narrow the comment so it says only those six keys abort the submit. When both roleCTime and aoneRoleCreateTime are absent, the time-zone parse should probably fail and leave 0, but that path still needs a look.

The test should remove aoneRoleCreateTime from the role and pass roleCTime "1500000000123" with action createRole. It should then assert that the SDK log shows roleCreateTime=1500000000 and createRole=true.